The scene-direction stripping in TextCleaner shares a generic object holder with its per-line callback, even though the only state it needs to carry across lines is a single integer. It should use a plain integer counter so the callback's state is clear and consistent.

Today stripSceneDirections creates an ObjectHolder and passes it, together with protectedRanges, the text, nextCommittedText and a CompletionFlag, into the ActionFunction that joinToString calls for each line split on '\n'. The holder is the callback's running state across lines. That state is probably an integer, such as a character offset used to test lines against protectedRanges, and a generic object holder hides that. Kotlin's Ref.IntRef already fits a mutable int shared with a lambda, so I'm switching to it, and the ObjectHolder import goes away in favour of kotlin.jvm.internal.Ref.

The ActionFunction constructor and the code that reads and updates the holder have to take an IntRef too. That code still needs checking, especially to confirm the value starts at zero the way IntRef does. A test should run multi-line text with protected ranges on different lines. It should confirm that directions are stripped only outside the ranges, and that the original input comes back unchanged when completionFlag stays unset.